The Gryphon page generated for iOS mobile reports comes out with all template lines run together on one line, because line breaks are lost when the template is copied. This can break the page, for example where a line comment swallows the code after it. Each template line should keep its own line in the output.

The code reads the GryphonPage template with a BufferedReader and copies it line by line. Each line has GRYPHON_PAGE_REPL replaced by the wrapper page name for pageIndex and GRYPHON_MODE_REPL replaced by "true", then goes to pw.write. readLine strips the terminator and write adds none, so every line is joined to the next. The existing comment even describes this. Any "//" comment in the template would then swallow everything after it, and the output is hard to read.

The simplest fix is to write "\n" after each line. I'm choosing a fixed "\n" over the platform line separator so the output is the same on every build host. Probably it would also be possible to wrap pw and use println, but that would change the writer's setup. I'll also rewrite the comment so it matches the new behavior. A trailing newline after the last line doesn't matter. A test should check that the generated page has as many lines as the template, with the replacements done on each line.